Order checkout error handling compares an unclearly named exception field, `apiException.b`, against `ErrorCode` from `app.glue`. Elsewhere the codebase uses several separate error-code enums in different packages. The order-section check should use the single status type the rest of the app is moving to. Then "unprocessable entity" detection stays consistent and readable.

In the section factory, the code inspects the checkout error's `ApiException`. If its `b` field equals `ErrorCode.ERROR_UNPROCESSABLE_ENTITY`, it marks the order as not processable and breaks out. The field name says nothing, and the enum is one of several. Other callers reach for `status.ErrorCode`, `glue.ErrorCode`, `ApiErrorCode`, `ErrorReason` or `http.ResponseCode`. Those callers are being moved to `app.glue.ResponseStatus`, and `ApiException` now exposes that value as `errorCode`. I'll switch the import and compare `apiException.errorCode` against `ResponseStatus.ERROR_UNPROCESSABLE_ENTITY`.

I'm keeping the identity comparison on enum constants rather than rewriting it as a when/switch. That keeps the change minimal. The null guard stays, so a non-ApiException still leaves `processable` true. The remaining files that import the old enums still need a look, so that no mixed types end up being compared. A test should check that an `ApiException` carrying `ERROR_UNPROCESSABLE_ENTITY` yields non-processable. It should also check that another status, or a plain exception, does not.